The helper that classifies the primary color is called isLightColor, but callers treat a true result as meaning the color is dark. Its callers name the flag inconsistently (lightTheme, res, isDarkColor), which makes tinting code hard to read. The name should match the meaning, and tinting must not change.

In FolderFragment.bindHeader I take the primary color, pass it to AppHelper.isLightColor, and feed the flag to getSecondaryTextColor to tint the folder icon. The name and the use disagree. AlbumFragment already stores the same call in a variable called isDarkColor. MainActivity calls it shouldDarkenColor and, when true, uses getPrimaryTextColor(this, true). ViewTintHelper's comment speaks of a light color where the branch behaves as if the color were dark. So the helper probably reports darkness and is simply misnamed.

I could invert the helper so it matches its name, then flip every caller. That touches logic at each call site and could break tinting silently. Renaming it to isDarkColor keeps every boolean the same. The same rename applies in GenreFragment, AlbumFragment, ArtistFragment, DetailFragment, ViewTintHelper (including its comment) and MainActivity, and probably elsewhere. The parameter names of getPrimaryTextColor and getSecondaryTextColor still need a look. A test should show that, for very dark and very light primary colors, the header icon tint and toolbar colors stay the same. It should also check that isDarkColor returns true for black and false for white.